The stats-over-time graph permanently rewrites the creation date of one of the user's stat records whenever it pads the chart with an extra point. Drawing the view should leave the underlying stat data as it was, so other screens and later redraws see the real dates.

When the last collected entry in `datas` is more than one day away from `startDate` and `stats` has more entries than `datas`, the view takes `stats.get(datas.size())`, overwrites its `createdAt` with `DBDate.getDateFrom(endDate, -maxDays + 1)` and appends it. That object is the same `DBUserStat` held in `stats`, so the overwrite leaks out of the view. The next draw, or anything else reading the list, sees the fake date, and the day-diff checks can then behave differently on the next pass.

I'll hoist the stat reference and its original date out of the `if` block. I'll keep the fake date for the day-bucketing loop that computes `maxInfluence`, then put the real `createdAt` back once that loop ends. Copying the stat would avoid mutation entirely, but it is unclear whether `DBUserStat` has a cheap copy, so a restore is the smallest change. Any later use of `createdAt` for the padded stat still needs a look. A test should draw twice and check that the stat's date is unchanged and the graph is identical both times.